BalanceAgentViewModel still uses the old networking style. It calls subscribe(...) with LambdaCallback onNext/onError handlers, and it fetches the withdraw info through ApiService from the ad package. The rest of the app is moving to the app.network2 call-and-callback style, where requests use enqueue with onSuccess/onFailure. The agent balance screen's account list, withdraw info and balance list loading should use that same style. They should keep their current fallbacks and error handling, so the module builds against the updated networking layer and matches its merchant counterpart.

The view model makes three requests today. loadAccountList gets the banner list from AccountService and falls back to a single empty BannerInfo when the list is null, empty or failed. fetchWithdrawInfo calls getThirdAdInfo on ApiService. It publishes thirdAdId when isStatusTrue is true, and otherwise, or on error, calls loadAccountList. fetchBalanceList uses SettleApi.getAccountBalanceList, with emptyList as the fallback and a call to handleException on failure. Each one calls subscribe and passes onNext/onError to LambdaCallback. That no longer matches the callback shape the other migrated view models use: enqueue with onSuccess/onFailure.

I'm keeping ApiClient.createService here rather than switching to ApiClient.create, which some merchant code uses. That keeps this change limited to the callback style. For getThirdAdInfo, I'll point it at AccountService and drop the ad.ApiService import. I still need to confirm that AccountService actually declares getThirdAdInfo and returns the same info type with isStatusTrue and thirdAdId. The merchant side went to a different service for its ad token, so the two may not line up.

The behaviour must not change. The null and empty list fallback has to stay. A failed withdraw-info request still has to lead to loadAccountList. fetchBalanceList still has to call handleException. A test should feed success with null, success with data, and failure into each call. For each case it should assert the LiveData values, and that the account list gets loaded after a false status or an error. The activity's enqueue migration and the other files belong to the same sweep.